The Javadoc comments in NetworkUtil are written in Chinese. Most of the utility classes around it are having their comments put into English, and NetworkUtil should match, so developers who do not read Chinese can tell what each method and constant means. The meaning of every comment has to stay the same. That includes the note that methods without a Context use TTApplication's context, what each network-type constant stands for, and which methods are aliases of others. No behaviour should change.

NetworkUtil has three constants: NETWORK_NONE is 0, NETWORK_WIFI is 1 and NETWORK_MOBILE is 2. Its methods are isNetworkAvailable, isConnected, isNetworkConnected, isWifiConnected, getNetworkType and getNetworkState. The class comment says that methods taking no Context fall back on TTApplication.getAppContext(). isConnected and isNetworkConnected only delegate to isNetworkAvailable, and getNetworkState delegates to getNetworkType. All of this is documented in Chinese. The logging, file and text helpers nearby are being moved to English comments, so this class would stand out if it stayed as it is.

I am translating each comment in place and keeping its meaning exact, not rewriting the docs. Two details need care. The Wi-Fi constant's comment covers unmetered connections such as Ethernet as well as Wi-Fi, and I keep that qualifier because it tells callers what value 1 really means. The getNetworkType comment lists the return values as 1 Wi-Fi, 2 mobile data, 0 no network, and that mapping must stay the same as in the Chinese. For the alias methods I use the same "Same as …" wording the sibling classes use, so the docs read the same across the package. I also use "mobile data" for the mobile-network constant to match the getNetworkType comment.

Only comments change, so there is no behaviour to test. The check is that the class compiles with identical signatures and constants. Afterwards I will look for any Chinese comments left in this class, and in the other util files that are being converted, so the set ends up consistent.